The factory that builds the RegisterReadingRepository is called CustomerSessionRepositoryFactory, and its own doc comment has to warn "despite the name". Anyone wiring the app component, or reading where notificationRepositoryProvider comes from, is misled about what it supplies. The factory should carry a name that matches what it builds. Similar misleading names nearby, such as the `config` scheduler provider in CustomerInteractorProvider, should be cleaned up too. Behaviour must not change.

Today AppComponent2 sets notificationRepositoryProvider to CachingProvider.wrap(CustomerSessionRepositoryFactory(customerService, appState, schedulers)). That factory's doc says that, despite the name, it builds a RegisterReadingRepository with a new cache on every call. Nothing about it relates to a customer session. The only accurate fix is the name itself. Adding yet another comment, or an alias, would leave two names for one thing. So I am renaming the class to RegisterReadingRepositoryFactory, dropping the "Despite the name" wording, and updating the import and the construction site in AppComponent2. The constructor's parameter order (customer service, app state, schedulers) and the caching wrapper stay the same, so wiring and lifetime are unchanged. Every call still builds a fresh repository under the cache.

In the same pass I am renaming the `config` field and parameter in CustomerInteractorProvider to `schedulerProvider`, since it holds a Provider of SchedulerProvider. The interactor it builds receives exactly the same arguments. I still need to search the project for any other references to CustomerSessionRepositoryFactory, such as other components or tests, and update them. A compile of the whole project is the main check. A test resolving notificationRepositoryProvider should confirm it still yields a RegisterReadingRepository.